Auto check-in in CheckInActivity2 goes ahead whenever the countdown is zero, even when no check-ins remain. Separately, a successful check-in response without a "mutiple" object crashes the app. Auto check-in should start only when a check-in is actually possible, and a response missing that object should still be handled without a crash.

In onAutoCheckIn the only test is checkinInfo.getCheckinCountdown() == 0. The comment there admits the remaining count is ignored. So when the countdown has run out but the user has no check-ins left, it still reports "红包签到点击" and calls scheduleReward(). The class already has canCheckIn(), and it presumably checks both conditions; the new comment relies on that, but I still need to confirm its body covers the remaining count. Reusing it keeps the auto path in line with the manual one instead of copying the condition again. When it returns false, the existing else branch still just records the statistic.

In the success callback, result.optJSONObject("mutiple") can return null. The next optInt and optString calls then throw. I'll default to 0 and "" when the object is absent. Whatever consumes mutiple and key later should treat 0 and empty as "no multiplier"; that still needs a look. Tests should cover three cases: the countdown is zero with no remaining count, so nothing is scheduled; a normal auto check-in; and a response missing "mutiple".